The email-code step of the passwordless registration flow no longer builds against the shared pieces it depends on. The verify-code screen state, the field input model, the learn-more block and the snackbar field now use different constructor parameter names. The use cases expose their state differently, and logging has moved to Timber. Other registration steps have already been aligned. This view model should be brought in line so the module compiles again. The screen must behave exactly as before: the same input enabling, button and error mapping, snackbar and resend behaviour.

RegisterCodeViewModel resets the register and request-code use cases when the code changes. It then combines the typed code with a pair of states, request-code state first and register state second, and builds a VerifyCodeUiState from that. The register state drives the button and error through errorButtonMapper. It also disables the input while it is Loading and flags EmailSent. The request-code state feeds only snackBarMapper. All of that logic is correct. What breaks is the vocabulary around it. The neighbouring EnterEmailStepper, RegistrationInputUseCase and PointsUpdaterImpl have all moved to pointsEarned, buttonState, points, learnMoreState and paragraphs, and the first two also to outlinedType. FieldState.Input now takes text instead of value. So this file's named arguments no longer match anything.

I'll rename the arguments in place and leave the flow unchanged. That means terms becomes pointsEarned, actionButton becomes buttonState, registrationPoints becomes points, and code becomes outlinedType. Inside the input, value becomes text. The learn-more block takes learnMoreState with paragraphs. The remaining renames are snackBarUiState, requestCode, and registered in place of canResend. The other steppers took the same approach, and keeping the files uniform matters more than any local naming preference. The use cases are now read through getState() rather than a state property, matching EnterEmailStepper. With getState() the lambda-heavy combine needs explicit type arguments, String plus a pair of PasswordlessState into RegisterUiState, so I'll spell them out as the email stepper does. Logging switches to Timber aliased as Logger, so the rest of the file can keep saying Logger. I still need to confirm that the calls in the catch block fit Timber's API. The import that brings RegisterViewModel in under the alias RegistrationValuesRepository is unclear to me. I'll keep it so existing references resolve, but it deserves a look.

The places most likely to slip are the ones where argument order or meaning could silently drift. I'm switching the snackBarMapper.mapResult call to positional arguments. Its first parameter must still be the request-code result and its second the resend text, so I need to confirm its current parameter order. The Loading check and the EmailSent check both have to stay on states.second, and the snackbar has to stay on states.first. Swapping them would compile and still be wrong. The renamed registered field still carries what the inline comment calls canResend, so anything reading it downstream has to interpret it the same way.

Beyond this file, the composables that consume VerifyCodeUiState probably need the same renames. The unseen RegisterUiState definitions have to line up with every stepper. Any other caller of the old state property on these use cases needs checking too.

A test should emit a code while the register use case sits in Loading and assert the input is disabled. It should then move to EmailSent and assert the input is enabled and registered is true. It should check that a change in request-code state alone alters only snackBarUiState. It should also confirm that a new code triggers resetState and reset on both use cases.